The favorites list adapter and the profile screen each copy a value into an extra final local that is used only once and adds nothing. The code should read the original variable directly, with the star toggle, favorite deletion and phone display behaving exactly as now.

In the favorites row code, `text_atc_favret` is copied into a final local `faw_image` just before the click listener is attached. The listener then uses that alias to switch the star to `R.drawable.stargray`. Both names point to the same ImageView, so the alias exists only to satisfy the rule that inner classes capture final variables. If `text_atc_favret` is a field or effectively final, and the project's Java level allows effectively-final capture, the listener can use it directly. I still need to confirm how it is declared, and that it is not reassigned after the listener is created, before I drop the copy.

The profile screen has the same pattern. `mobile_edit` copies `mobile` only for a length check outside any inner class, so replacing it changes nothing. Behaviour should stay the same: the row still grays its star, calls `deletefavorate`, removes the item from `sb2` and refreshes. A quick manual check that tapping a star still grays it and removes the row is enough.